In the cart screen, actions taken inside the cart item rows do nothing on the server. Deleting an item, checking or unchecking it, changing its quantity, or removing an attached coupon changes nothing, because the activity never reacts to these actions. Each action should send its matching cart request, with the item's request parameters and, where needed, the new quantity or the check state. That way the cart and its totals stay in step with what the user did. The activity should also stop listening once it is destroyed.

Right now the activity builds the cart UI and sends its own requests (the init family of methods, with deviceId and user id added at request time). It has no path for messages that come from the item-level views, so CarFragmentMsg events posted by those views have no receiver. The activity already uses EventBus, but only to post events such as CartNum. It never registers as a subscriber. That is why deletes, selections and quantity edits are lost.

I'll register the activity in onCreate after ButterKnife.bind, unregister it in onDestroy, and add one main-thread subscriber that switches on the message code. Code 1 (delete) calls init7 with the request parameter. Code 2 (select) calls init11 with 1 when the message text is "check" and 0 otherwise. Code 3 (quantity) calls init10 with the parameter and the quantity. Code 10 (delete coupon) calls init6. I'm reusing EventBus instead of wiring an explicit callback interface into the adapter or fragment, because the posting side probably already sends CarFragmentMsg and the project uses the bus elsewhere. ThreadMode.MAIN matters because the handlers touch views and start requests.

There are some edge cases. For code 2, getMsg() must not be null or equals() will throw, so I should check the posters. Any other code is ignored on purpose. Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric. I still need to confirm that init6, init7, init10 and init11 take these argument types. A test should post each code and check that the matching request goes out with the right arguments, and that after onDestroy a posted event reaches nothing.